The claim input screen, where the user enters accident type, date, place, disease, hospital and a comment, no longer builds against the helpers the rest of the app now uses. It still calls an old trimmed-text extension, reads claim data through a property, uses an old date-formatting call and an old response stream, and builds its observer with extra arguments. The screen must compile and behave exactly as before: the same validation, the same claim fields sent, today's date pre-filled as yyyy.MM.dd, and the company's claim types loaded when it opens.

Right now the fragment reads its four text fields through a getTrimmedText extension imported from app.extension. It does this in the editor action listener, in the btn_next branch of onClick, and in the static updateNextButtonColor. It reaches claim data through chargeActivity.claimData, fills tvAcdtDate with DateUtils.format(dateFormat), and observes viewModel.response with a FunctionObserver built from a ResponseHandler plus two more arguments, a short and an int. It starts the claim-type load with viewModel.fetchClaimTypes(companyCode) inside a viewModelScope launch on Dispatchers.IO. These are the old entry points. Nearby screens are moving to the current ones: ChargeInputDocFragment now builds FunctionObserver from the ResponseHandler alone, and the image code now goes through the standard Glide builders. This fragment needs the same move so it builds.

I'm swapping each call for its current equivalent and leaving the logic alone. Trimmed text comes from CommonUtils.getTrimmedText(view) in app.bank.ui. Claim data comes from chargeActivity.getClaimData(). The date comes from DateUtils.formatNow(dateFormat). The observer watches viewModel.claimTypeView with FunctionObserver(ResponseHandler(this, 27)). The fetch goes through loadClaimTypes(viewModel, companyCode) from app.claim. I could instead add a local extension that forwards to CommonUtils so the call sites stay untouched. That would keep a second path to the same helper, though, and the other screens already call the current APIs directly, so calling CommonUtils directly matches them.

The thing I can't break is the date. The submitted acdtDate strips only the dots from tvAcdtDate and appends "0000", so it depends on the text being exactly yyyy.MM.dd. formatNow has to give today's date in the format passed in, the way the old call filled the field. I still need to check that against DateUtils. The trimming helper also has to return what the extension did, a trimmed string of the field's text. Otherwise the emptiness checks in updateNextButtonColor and the validateField calls could change their answer for input that is only whitespace.

Some things stay as they are. The comment value is still read with text.toString().trim(), not through the helper. The !! on companyCode still throws if the activity has no company code set. The observer is still registered before the launch, so the result of the load has a listener waiting. The acdtType mapping is unchanged: IJRY and TFAC keep their type and send the place, MLDS is handled in its own branch, and anything else is sent as ETC. I also need to confirm that getClaimData() returns the same object the activity later submits, not a copy. The fields are set on whatever it returns, so a copy would lose them.

The static updateNextButtonColor reads the same four fields, and it needs the same switch. It runs in the companion object, so every read there has to go through the fragment it receives, the same way its existing reads of fragment.binding.tvAcdtType do. I'll check that part closely when it compiles. The import of app.extension.getTrimmedText goes away, and the CommonUtils and loadClaimTypes imports come in.

A test should enter values with surrounding spaces and press next. It should check that claimData gets the trimmed disease and hospital, and the trimmed place only when the type is IJRY or TFAC. It should check that acdtDate is today as yyyyMMdd followed by "0000", twelve digits. Clearing any required field should keep the next button inactive. Opening the screen with a company code set should trigger the claim-type load and reach handler 27.